The detail screen still calls old method names on the smiley rating widget and the comment text input: setInteractive, setRatingChangeDispatcher, setRating2 and setMultiLine. Those widgets' APIs have been renamed, so this screen needs to move to the current method names. It should build again and keep working exactly as it does now.

Right now SnDetailActivity wraps the SmileyRating view in a SmileyRatingView. It makes it interactive with setInteractive(true) and attaches a Dispatcher through setRatingChangeDispatcher. In onSmileyRatingTapped it calls setRating2(4) and stores ratingValue as "5". The comment input is made multi-line with setMultiLine(true). These calls are out of step with the renamed control APIs. The fix maps each one to its current name: setEnabled(true), setDispatcher, updateRating(4) and setSingleLine(false). The Dispatcher anonymous class and TextControl.TextDispatcher stay as they are. I'm choosing straight renames over adding shims in the widget classes, because the goal is for callers to use the new names.

The one that needs care is the inverted boolean. setMultiLine(true) has to become setSingleLine(false), not setSingleLine(true). I'll also leave updateRating(4) and ratingValue "5" alone. The comment above them says a perfect 5 is the default, and I'm not changing behaviour here. A test should check that the rating reacts to taps, the dispatcher fires, the input accepts multiple lines, and a tap sets the displayed rating and ratingValue as before.